The CSS rule helpers that decide whether a box view is block-level, needs block formatting, is in flow or floating, and what display an out-of-flow element should use are written against bare numbers such as 3, 8, 12 and 17. Nobody can tell which CSS display, float or position value each number means without looking it up, and the comments can only repeat the numbers. These checks should read in terms of the CSS values they test, with behaviour exactly as it is today, so they can be reviewed and kept correct.

Today isBlockFormatRequired returns true for display codes 3, 4, 5, 6 and 8, and otherwise leaves the decision to whether the view is out of flow. isBlock accepts those same codes plus 9, 12, 17 and 18, then looks at the view's position. isInFlow returns `floating < 2 && position <= 1`, and isFloating returns `floating >= 2 && position <= 1`. convertDisplayOnNonFlow maps 2, 5 and 10 through 18 to 3, maps 9 to 8, and passes everything else through unchanged. All of it works. The trouble is that nothing in the code connects a number to a CSS keyword, so the comments explaining the rules are just as opaque as the code.

The display constants I need are probably already on DisplayValue: the code that finds a paragraph and a list-item parent, and the DOM utilities that build a block span or check for a table cell, are being moved to names like DisplayValue.INLINE, BLOCK, LIST_ITEM, TABLE and TABLE_CELL in the same pass. I still need to confirm that the full set exists on DisplayValue, that a rise threshold like FloatValue.RIGHT exists on FloatValue, and that Position.RELATIVE exists on Position, all with the values the numbers imply. Reading the cases in order gives 2 INLINE, 3 BLOCK, 4 LIST_ITEM, 5 RUN_IN, 6 COMPACT, 8 TABLE, 9 INLINE_TABLE, and 10 through 17 as TABLE_ROW, TABLE_COLUMN, TABLE_CELL, the row, header, footer and column groups, and TABLE_CAPTION, with 18 as INLINE_BLOCK. I would rather reference the constants than add local aliases in this class. A second copy could drift away from the converter's definitions, and the constants are what the other call sites are standardising on.

The switch statements need compile-time constants as case labels, so these fields must be static final primitives and not computed values. I need to check that before relying on them. convertDisplayOnNonFlow returns a byte, so returning DisplayValue.BLOCK or DisplayValue.TABLE only compiles if those are byte constants or int constant expressions that fit in a byte. I expect they are bytes, since DisplayValue is already constructed from a byte elsewhere.

For the float and position checks, I'm keeping the comparisons instead of rewriting them as lists of named values. `floating < FloatValue.RIGHT` depends on the non-floating codes sorting below RIGHT and the floating ones at or above it. `position <= Position.RELATIVE` depends on static and relative sorting below absolute and fixed. Keeping the operators and only naming the thresholds keeps behaviour identical, including for any code whose name I'm unsure of. The comments can now say plainly that absolute or fixed positioning is neither in flow nor floating, and that for static and relative positions exactly one of the two holds.

Beyond the code, the comments have to be reworded in terms of values. The remarks that list codes 9, 12, 17 and 18 become INLINE_TABLE, TABLE_CELL, TABLE_CAPTION and INLINE_BLOCK, and the note about results 3 and 8 becomes BLOCK and TABLE. Nothing else in this class needs to move, and the imports for the three converter classes come along with it.

This is meant to be a pure refactor, so a test should pin the old behaviour down across every display code. isBlock and isBlockFormatRequired should give the same answer for each value. convertDisplayOnNonFlow should still send INLINE_TABLE to TABLE, the listed inline and table-part values to BLOCK, and leave values such as NONE or TABLE unchanged. isInFlow and isFloating should stay complementary for static and relative positions, and both should be false for absolute and fixed ones.